The card tab screens don't compile cleanly. The card list and grid items call the loyalty card, small card, empty placeholder and header composables through a `CardComponents` entry point, but nothing by that name exists. The small card also relies on a `text.truncate` helper and on `CoreUtils.capitalizeChar` for the first letter, and those names don't match what the utilities provide. The card file should again expose the composables under the names callers use, and keep the current one-letter, first-letter-titlecased display on the small card.

Right now `LoyaltyCard` and `LoyaltyCardSmall` build a display name by titlecasing a lowercase first character through `CoreUtils.capitalizeChar` with the default locale. Any other first character is left as it is. The small card then shows `truncate(1, displayName)` from an imported `text.truncate`. The callers, such as the card item content and the alternate grid item, reference `CardComponents.loyaltyCard` with lowercase names. So the file offers top-level functions where callers expect an object holding them.

I'll add an `object CardComponents` with thin `@Composable` forwarders: `loyaltyCard`, `loyaltyCardSmall`, `emptyPlaceholderTabCards` and `cardHeader`. Each one delegates to the existing composable. The object carries `@OptIn(ExperimentalMaterialApi::class)` to match the wrapped functions. I prefer this over renaming the real composables, because other code probably still calls them directly. I'll name the click parameter `onCardClick` so callers pass it by that name, and the card item content has to be updated to match. The first-letter step switches to `CoreUtils.titlecase`, which I still need to confirm exists with a (Char, Locale) signature. The truncate helper becomes `displayName.take(1)`, which also handles an empty string without trouble.

Other call sites still need a look for matching argument names. `ShowCardAction`'s `composeView` and the start-form action are two of them. A test should cover three things: a lowercase first letter is titlecased, a digit or uppercase first letter stays unchanged, and the small card renders exactly one character.